In the month calendar, looking up a date's cell view can return a recycled view that now shows a different month. Once a view is rebound, its earlier date still maps to it, so anything that updates a date through that lookup can change the wrong cell. A date should only ever resolve to the view currently showing it.

MonthAdapter keeps cellViewDataMap from Date to CellEditView. During binding, each cell view gets a fresh CellDescriptor from CalendarManager and is put into the map under the new date. Nothing ever removes the entry for the date the view showed before, and the field comment says so outright. After RecyclerView recycles a holder for another month, the old date still points at that view, so a lookup by date hands back a view drawing some other day.

The fix is to check, before calling setDate on the view, whether it already has a descriptor. If it does, I drop that old date's entry, but only when the map still points that date at this same view. That identity check matters: the old date may already have been re-registered to another, newer view, and removing it then would break a valid mapping. A null descriptor means the view was never bound, so there is nothing to clean up. Clearing the map or rebuilding it on each bind would cost more and would drop entries for views still on screen. The field comment needs rewriting to match. A test should bind a view to one date, rebind it to another, and check that the first date no longer resolves to it while a date held by a different view stays intact.